The Dashboard fragment keeps several of its on-screen views (the warning icon, the warning text, the last issue date, the issue count and the send button) in static fields. These outlive the fragment that created them, so destroyed screens stay in memory and updates can land on stale views after the fragment is recreated. Each Dashboard should own only its own views.

Right now iv_waning, tvLastIssueDate, tvWarning, tv_no_of_issue and tvSend are declared public static on Dashboard. Each time the fragment inflates its layout, these fields are overwritten, but nothing clears them when the fragment goes away. A static field pins the view, and through it the context, for the life of the process. After a rotation or re-entry, any code that writes through the static reference can also hit a view that is no longer on screen. I'm making these five plain instance fields so each Dashboard holds only the views it inflated. MyCars is also set to clear its tv_no_of_issue and ivWarning references in teardown, alongside cancelling its timer, so the same kind of problem is being addressed in that screen too.

Any code that reaches these fields through the class name will stop compiling. Each such caller has to go through the live fragment instance instead. The static receivers (gpsReceiver1, notifyReceiver1, chatnotifyReceiver1) probably touch some of these views and need a look. tvSearch and tvSystemMessage are still static and deserve the same review. A test should recreate the Dashboard and confirm that the warning icon, issue count and last issue date update on the new views. It should also check that the old fragment is no longer reachable through Dashboard's class fields.